An admin who has only the manage-users role of realm-management can assign roles to users, but the server should not let them grant administrative roles they do not hold themselves, such as realm-admin. A request like that should be refused with 403. Ordinary role mappings, such as the account client's view-profile, must keep working for the same admin. This keeps delegated user management within the limits of what the delegated admin already has.

I expect the user role-mapping endpoint for client roles only checks whether the caller may manage users. If so, any role in the realm can be mapped, including realm-management roles like realm-admin, and that needs a look when I trace the permission check. The rule I want is narrower than a blanket ban on realm-management roles. A manager can map roles in general, but an admin role goes through only if the caller already holds it, directly or through a composite. A caller with realm-admin keeps full freedom. Composite roles matter here: realm-admin bundles the other management roles, so the check should compare effective roles rather than direct mappings only. Otherwise a manager could also hand out a composite that contains something they lack.

I'll extend clientRoleMappingsAndScopeMappingsOfTheDefaultClients instead of writing a new realm setup. The realm gets a second user, mo, with a password credential. The master admin maps manage-users from realm-management onto mo. Then I get mo's token from KeycloakServer.token for the apps realm and call the endpoints as mo. Mapping realm-admin onto jo must return 403, and mapping the account client's view-profile onto jo must return 204. Together these show the check refuses only the admin role and does not break ordinary delegation.